The Java utilities activity is cluttered with redundant casts and conversions. The shared `utils` instance is cast to `Activity` over and over, even though it already is one. `getDefaultSSLSocketFactory()` is cast to the type it already returns. An int result code is multiplied by `1L` just to widen it, and an int-to-float cast sits in the text-size calculation. These trigger IDE and lint "redundant cast" warnings and make the code harder to read. They should go, with behaviour unchanged, so the file builds cleanly and real warnings are easier to spot.

The code currently works, but it carries a set of no-op conversions. The clearest pattern is the runnables posted from static helpers. They refer to the shared `utils` reference and cast it with `(Activity)` before calling `finish()`, `startActivity(...)`, `getWindow()`, `getSystemService(...)` or `getApplicationContext()`. They also cast it when passing it to `Toast.makeText` or to the four-argument `Intent` constructor. The class extends `FragmentActivity`, so as long as `utils` is declared as this class or as any `Activity` subtype, the cast adds nothing. I still need to confirm the declaration of `utils`. If it were typed as `Object` or `Context`, dropping the cast would break compilation, which would at least make the problem obvious rather than silent.

The other spots are the same kind of redundancy. `HttpsURLConnection.getDefaultSSLSocketFactory()` already returns `SSLSocketFactory`, so the cast before assigning to `mPreviousSocketFactory` is pointless. In the result receiver's `onReceiveResult`, `resultCode*1L` only widens an int to a long, and Java does that implicitly when the argument is passed to a `long` parameter. In the text measuring code, `(float) pixelHeight * metrics.density` casts before multiplying by a float. If `pixelHeight` is an int, binary numeric promotion already yields a float, so the result is identical.

I am removing the conversions rather than suppressing the warnings or restructuring. Suppression would hide the noise but leave the clutter. Restructuring, for example giving `utils` a narrower field type or adding a typed accessor, is more than the problem needs. Since `utils` is evidently already an activity, the plain reference is enough. This keeps every call site's semantics identical and limits the work to deleting tokens. Nothing about the SSL factory swap, the trust manager wrapping, or the window flag handling changes. Only the expressions around them get simpler.

There are a few edge cases where dropping a conversion could change meaning, and I want to check each. For `deliverLong(31, resultCode)`, removing the explicit long could change which overload is chosen if `CDAndroidNativeCalls` also declares a `deliverLong(int, int)` or a similar variant. I need to look at that class; if only the `long` form exists, widening gives exactly the same value. For the text size, the cast matters only if `pixelHeight` is a type where it changes the arithmetic. If it were a double, the expression without the cast would be a double and would no longer assign to `float` without error. So the compiler will catch that case, and for int or float parameters the value is unchanged. For `Toast.makeText` and the `Intent` constructor, both take a `Context`, and an activity is one, so overload resolution is unaffected.

No other files should need touching. The method signatures and the field types stay as they are, and callers from native code see the same behaviour. I do not plan to change how `utils` is stored, so any code elsewhere that depends on its declared type is unaffected.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear from lint. Behaviourally, a test should confirm a few things. The keyboard result still delivers the same numeric code through `deliverLong` with id 31. Opening a URL in both the in-app web view path and the external browser path still launches the expected intent. The measured text size for a given pixel height and display density stays the same as before.